The customer screens identify their API requests and replies by bare numbers such as 40000, 40004 and 40005, and the error reply by -9999. The same numbers are repeated in the request calls and in the handler switches across several activities and fragments. Nothing ties a number to the endpoint it stands for, so a typo or a clash between screens fails silently. Each request and reply code should be referred to by a clear, shared name so the customer code is readable and harder to break. Behaviour must not change.

In the customer search screen, startSearch picks one of three endpoints by searchType. It tags my-customers requests with 40004, all-customers requests with 40005 and the general customer search with 40000. onHandleMessage then switches on msg.what. Case 40000 reads an ApiResultOfCustomerListQueryModel, and 40004 and 40005 share a branch that reads ApiResultOfCustomers. The pairing of each request code with its result type is implicit. It is correct only because the same literal is typed in two places, and in CustomerListActivity the same numbers are typed again.

I'll refer to these codes through named constants on Api: API_MY_CUSTOMER, API_ALL_CUSTOMER and API_CUSTOMER_LIST_SEARCH here. Elsewhere I'll use API_FOLLOW_CUSTOMER_LIST for 40001, API_CUSTOMER_LABEL for 40002 and ERROR for -9999. Api already owns doGet and apiPathBuild, so it is the natural home, and callers can use the constants without extra imports. A per-activity private constant would fix the readability here but not the duplication across CustomerListActivity, CustomerFollowRecordFragment, CustomerLabelActivity and LabelManagementActivity. An enum would not fit, because msg.what is an int and case labels need compile-time constants. The constants must be static final ints so they remain valid case labels.

The values have to stay exactly the old numbers. Other handlers, base classes or code I haven't touched probably still compare against the literals. In particular, the -9999 error path is handled in CustomerListActivity, so Api.ERROR must equal -9999. The search screen's argument order for searchCustomers, with page first and an extra empty string, stays as it is. A grep for any remaining 4000x literals is worth doing. A test should check that each constant keeps its old value and that search replies still reach the right branch with the right result type.